The message screen is still wired to the face-check view model, so it cannot be hosted by the message component that now owns its state and actions. Finish and action-button clicks should go to that component, and the screen should respect the padding supplied by its host, including when the success layout replaces the message. This keeps navigation and insets consistent across screens.

Today `MessageScreenContent` takes an `MnpFaceViewModel` alongside the `MessageComponent.State`. It forwards the finish click to `viewModel::onFinishClicked` when `state.isSuccess`, drawing `SuccessfulScreen(state, null, ...)`, and routes each action button to `viewModel.onActionClicked(button)`. So the state comes from the component, but every event goes back to the view model. I want `MessageComponentImpl` as the single owner of both. I'll take the component as a parameter in place of the view model, and add a `PaddingValues` parameter so the host scaffold's insets get applied.

In the success branch, I'll switch to `SuccessfulScreenContent`, passing the state, `component::onFinishClicked` and the padding, rather than passing `null` into `SuccessfulScreen`. Action buttons will invoke `ActionClickLambda(component, 0, button)`. The purpose of that helper and its `0` argument is unclear, so I still need to check what it does. Every caller of `MessageScreenContent` has to supply the component and padding, and the component must expose both handlers. A test should confirm that tapping an action and tapping finish each reach the component with the right button, and that the success layout honours the given padding.